The takePhoto error handling in TakePhotoCallback, like several IM callbacks, logs failures through a helper that lives in the androidx.media3.datasource.cache package under the name `a` with a method `m`. That location and naming say nothing about what the code does, and they suggest a dependency on a media library where there is none. We want the app's logging helpers to sit in the app's own utilities package with descriptive names. Callers should log exactly the same output as today.

Today onError switches on mode. Case 0 uses CertificationResultActivity's log tag, case 1 EditProfileActivity's, case 2 FinishRegisterActivity's, and the default MyCertificationActivity's. Every branch calls androidx.media3.datasource.cache.a.m with the error code, "takePhoto errorCode: ", " errorMessage: " and the message. That helper builds prefix + code + middle + desc and sends it to Log.e under the tag. Nothing about it belongs to media3. The class sitting in that package, with the one-letter names a, m, j and w, makes every caller hard to read and easy to mistake for library code.

I'm moving the class into com.online.common.utils as LogHelper and renaming its methods. m becomes logError, j becomes printStackTraceAndStartMessage, and w becomes logDebugWithValue. The bodies stay exactly as they are. The alternative would be inlining Log.e at each call site. That touches more code and risks small string differences, whereas keeping the same signature makes each call-site edit a mechanical name swap.

Here I'm using the fully qualified name, so this file needs no import. Each branch keeps its argument order and its own activity tag. Every other caller has to switch to the new names as well: the IM callbacks, GlideImageCompressor and CameraConfigurator. Otherwise the old reference won't compile. A test should pin down that logError still emits the same concatenated message at error level under the given tag.